The terms-and-conditions dialog no longer compiles. The layout it inflates now generates its view-binding class under a different name, and the dialog still references the old one. It needs to use the current binding again, in step with the other screens being renamed, so the build works and the dialog still shows its text.

TermsDialogPresenter builds an AlertDialog and inflates TcppCustomDialogBinding from activity.layoutInflater. It fills binding.customDialogText with the cleaned terms_and_conditions_dialog_text string, after first tracking Screen.TermsAndConditionsScreen. Across the app, binding classes are being renamed to drop or move prefixes: ScreenAboutBinding becomes AboutScreenBinding, ScreenChangePasswordBinding becomes ChangePasswordBinding, and so on. The dialog layout's binding is now CustomDialogBinding, so the old import and the inflate call both fail to resolve. The fix is to point the import and the inflate call at CustomDialogBinding and change nothing else.

Other screens in this sweep also had view IDs change, for example includeCustomToolbar.toolbarMain becoming toolbar. So I still need to confirm that customDialogText keeps its ID in the renamed layout. If it doesn't, that field reference breaks too.

A compile is the main check. A quick UI test that opens the dialog and checks the terms text appears in customDialogText would confirm it still works at runtime.